Discharge summaries can only be fetched by DependentId today. The discharge list screen has to show either the user's own summaries or a child's summaries, paged as the list scrolls. It needs a way to ask the server for either one, keyed by module and child.

The service interface already has getDischargeSummaries taking DependentId, Offset and Limit against secure/v1/GetDischargeSummary, plus getDischargeSummary for details. The list activity works in two modes, personal and child (chosen by whether a ChildInfo extra is present), and the endpoint is meant to be told which one through a Module value, "PHM" for the user or "CHM" for a child, together with a ChildId. The dependent-only query can't express that. So I am adding an overload on the same path with Module, ChildId, Offset and Limit query parameters, returning the same GetDischargeSummaryResponse observable.

I am keeping the existing DependentId method rather than changing it, since other callers probably still use it. That still needs a look. The activity is being reworked to hold the service, so that is the caller.

For personal mode, ChildId's value probably doesn't matter, but a sensible default is still needed. Retrofit treats int as non-null, so ChildId is always sent. A test should check that the query string carries Module, ChildId, Offset and Limit under exactly those names.